The data-binding classes compare variable ids against hardcoded integers such as 2 for the add-vehicle view model. When the generated id table is regenerated or renumbered, these literals silently stop matching, and variables no longer get set or notified. The bindings should keep working no matter how the ids are numbered.

Today FragmentAddVehicleBinding's setVariable accepts a variable only when variableId equals the literal 2, and the setter for the add-vehicle view model calls notifyPropertyChanged(2). That number is really a copy of whatever id the BR table assigns to addVehicleViewModel. If that table is renumbered, probably whenever a binding variable is added anywhere in the project, the literal points at some other variable. setVariable then returns false for the real id, and change notifications go to the wrong property. There is no compile error to show it. The fix is to refer to BR.addVehicleViewModel in both places and import de.evrirel.onetouch.BR. The comparison and the notification must use the same symbol, or they could drift apart again.

The same pattern exists across many binding classes, including the timer, news header, map button and context menu bindings, so all of them need the same treatment. Some refer to BR by its fully qualified name instead of importing it. I still need to check the files I haven't touched for leftover literals. The comment above the check still says variable id 2 and should be reworded. A test should call setVariable with BR.addVehicleViewModel and expect true, call it with an unrelated id and expect false, and check that the property-change callback gets the BR id.